The parent-child tab test opens the early-education video's detail page with its own private touch helper. That helper builds a down and up event an eighth of the way in from the cover's top left and sends them to the root view. It skips the checks the shared AppHost tap makes: is the view on screen, does a dialog lie over it. Tapping off-centre should go through the same shared, finger-like path as every other tap, so this test cannot pass through touches a real user could not make.

Today tapNearTheCorner in ParentChildTabTest takes the view's location in the window, adds an eighth of its width and height, and dispatches a down and an up to the root view. It is the only tap in this file that does not go through AppHost.tap. AppHost.tap first throws if the view is not shown or has no global visible rect. It then aims at the centre of the shown rect and sends the touch to a dialog window when one is over the view. The corner tap probably exists because the centre of the cover's parent lands on a control other than the one that opens the detail. Keeping a second, weaker way to tap lets that one check drift from the rest.

Rather than copy the visibility and dialog checks into the test, I'll overload AppHost.tap with fractions across and down the shown rect. The one-argument form will pass a half for both, so every other caller behaves as before. Positions then come from the visible rect, not the full view size from its window location. For a clipped view, an eighth of the shown part may differ from an eighth of the whole, which I think is the more honest target. The early-video test then calls the overload with an eighth each way. It drops its own MotionEvent and SystemClock use and still expects a started intent whose extras contain 611.